The bottom navigation shows only Home, the station slot and the later items. There is no audio catch-up tab, even though the catch-up screen exists. Listeners should be able to reach audio catch-up straight from the bottom bar, right after Home. The video tab can wait until its screen builds.

Right now bottomNavItems builds its list from a Home IconItem, then either a StationItem for the selected station type or a fallback, then the other items. Where the audio tab belongs there is only a comment saying app.catchup2.CatchupScreen and the video source come in once their screens compile. The root graph in NavigationGraphs has the same placeholder between homeTab and stationsTab. CatchupScreen now implements navigation.NavGraph, which is a NavGraphSpec, and its start destination is typed as DestinationSpec. So it should be usable as a route, and I can add it without waiting on the video side.

I add an IconItem using ic_tab_audio and tab_audio that routes to CatchupScreen.INSTANCE, placed right after Home. I keep a narrower comment for the video tab, which still belongs after the station slot. The same instance goes into nestedNavGraphs between homeTab and stationsTab, so the tab's route actually resolves. The ic_tab_audio drawable and tab_audio string probably need adding if they don't exist yet. A test should check that the audio item is second in the list whether or not selectedStationType is null. It should also check that the root graph contains CatchupScreen's route.